The masterclasses screen doesn't build and won't work once it does. Several calls on the list and the pager use short names such as h, e, m and s that the RecyclerView and ViewPager2 libraries don't provide. The pager's page-change callback overrides a method called a, so the pager never calls it. The call that opens the notepad with a chosen masterclass also uses a helper name that doesn't match what NotepadActivity offers. The fragment should compile and behave as intended. List items should be spaced, pages should peek from the correct side in right-to-left layouts, the demo should stop after the first swipe, and tapping a masterclass should open the notepad.

Today MasterclassesFragment sets up two views. The first is a vertical RecyclerView, rvItems, with a LinearLayoutManagerWrapper and a SpacingItemDecoration. The second is a ViewPager2 whose page transformer shifts pages by a translation that depends on orientation and layout direction. The pager also has a one-shot page-change callback: the first page change calls setPlaybackEnabled(false) on the adapter, and the callback then unregisters itself. Every one of these steps goes through a method name whose meaning is unclear. The decoration is added with h(...), the orientation is read with e(), the callback is registered with m(...) and removed with s(this), and the callback body sits in a method named a(int).

The serious problem is the callback. ViewPager2.OnPageChangeCallback has no abstract method named a, so that override never runs. Even if the code compiled, playback would stay enabled forever, and the single-fire unregister would never happen. Mapping each call to what the surrounding code and comments clearly intend gives these names. For the list, h is addItemDecoration. The comment says orientation 0 means horizontal, so e is getOrientation. For the pager, m and s are registerOnPageChangeCallback and unregisterOnPageChangeCallback. The body of a belongs in onPageSelected, because the comment talks about the first page change. I'm keeping the logic as it is: the null check on the looked-up pager stays, and so do the comparisons with orientation 0 and layout direction 1 and the sign flip for right-to-left. The spacing resources and the other constructor arguments also stay the same.

The notepad launch calls NotepadActivity.Companion.createIntentWithDefaults with a long argument list ending in the mask 1015804 and a null marker. The name that matches the NotepadActivity companion is createIntentDefault. I'm keeping the arguments and the mask exactly as they are. I still need to check that createIntentDefault reads its mask bits in the same positions as this call assumes, so the masterclass argument isn't replaced by a default. The path taken when no masterclass comes back while the device is connected, which shows the general error toast, doesn't change.

Other code has to line up with this fragment. The adapter's setPlaybackEnabled should refresh only the first item, and only when the value actually changes. The view model should supply the paged list, the loading state, the opened masterclass and the download progress that this fragment observes. Both of those belong to the same piece of work. I'll check that the observers here use the view model's accessor names.

A test should swipe the pager once and confirm three things. The adapter receives setPlaybackEnabled(false) exactly once, the callback is unregistered, and a second swipe causes no further calls. It should also check that the page transformer translates in the opposite direction when the layout direction is right-to-left, that rvItems ends up with a single spacing decoration, and that tapping an item while online launches the notepad with that masterclass.